The swipe gesture in MainScreenTest's swipingThePagerHighlightsTheTab is written out by hand as raw touch events, and WelcomeTest carries a copy of the same code. Other shared test steps, such as logging in as a given phone and scrolling a list to its end, are also duplicated across tests. These steps should be defined once and reused, so that the tests read clearly and stay consistent when one of them changes.

Right now swipingThePagerHighlightsTheTab taps the try tab and then drives main.viewPager itself. It sends an ACTION_DOWN at x 300, ACTION_MOVEs from 260 down to 20 in steps of 40, and an ACTION_UP at 20, all at y 200. Then it idles the main looper for 500 ms so the page can settle. WelcomeTest repeats the same block inside its two-swipe loop. I want one helper in AppTestSupport, next to the existing tap, that makes exactly these events with the same timing and the same idle. Both tests can then call it. It should take a plain View, since MainScreenTest hands it main.viewPager.

Once the helper exists, SystemClock is no longer used in this test, so I drop that import. Looper, Duration and MotionEvent imports need a look to see whether other tests in the file still use them. The event sequence must not change. The existing assertions still pin it down: current item 2, the rebate tab showing its hover icon, and the try tab showing its plain icon. While I'm at it, I'll fold the duplicated login-by-phone and scrollToEnd helpers into their shared homes.